The bridge class no longer builds against the reorganized data, contact and policy modules. It still calls the old list-loading method on SecureDataStore and the old transform call on BioKeyCipher. It reads DefaultLogger's singleton under its old field name, leaves PresenceStatus unqualified, and expects a session object from SecurePolicyHolder. The bridge needs to compile and keep working: it should queue the shortcut sync, load the list, reset presence to Available, decode stored values, and expose the logger and the token accessors using the current APIs.

Today AppBridge queues the APP_SHORTCUTS_UPDATE work and then calls SecureDataStore.loadList with a ListCallback, which later hands the result to saveList. It sets presenceStatus to Available with an empty status message, runs stored strings through BioKeyCipher.transform, returns DefaultLogger.instance, and pulls the access and refresh tokens from SecurePolicyHolder.getInstance().getSession(). Related callers have already moved to app.data2.SecureDataStore and to app.contact3.PresenceStatus for ChangePresenceStatusRequest, and use getPolicy() on SecurePolicyHolder. So these call sites no longer resolve.

I want to keep each method's shape and its null handling, and only retarget the calls. List loading goes through requestIdsAsync with the same ListCallback. Presence uses the fully qualified app.contact3.PresenceStatus.Available, which avoids a clash with whatever PresenceStatus the file currently imports. The cipher call becomes decrypt, and its null guard stays in front. The logger singleton is INSTANCE. The token getters now read from getPolicy(), through getHostname and getUsername. Those names don't obviously match "access token" and "refresh token", so I still need to check that they return the values callers expect.

The comment above getAccessToken says a null getSession() would throw. After this change that comment is stale and the dereference is on getPolicy(), so I should revisit it. Tests should confirm three things: requestIdsAsync still ends in saveList; the scheduled presence request carries Available and an empty message; and a null input to the decoding method still returns null without calling the cipher.